The series code that decides how the main screen and other screens behave (1 to 4) is written as bare numbers everywhere: in the main activity's fragment setup, tab restore, back-press handling, data-refresh and loading-progress callbacks, and in the tab helper, the practice fragment and the sentence-building quiz helper. A reader cannot tell which app variant "case 3" means without cross-referencing, and a typo goes unnoticed. I want every one of these checks to refer to the series by a readable name, with each series behaving exactly as it does today.

Today the main activity calls MultiAppManager.defineSeriesCode and switches on the literals 1, 2, 3 and 4 in many places. It uses them to build fr1 to fr3 in onCreate, to decide whether the saved tab is restored or the app bar and bottom bar are hidden, to guard the cast of fr1 to FragmentPractice in the back-press path, and to start the delayed work in onEnterAnimationComplete. The same literals drive the switches in updateFragments that refresh fragment1 to fragment3, and the loading callbacks that show, update and hide tvP or tvP2 or forward progress to FragmentPractice. Each of those branches only makes sense if you already know which variant each number is. NavTabHelper, FragmentPractice and HelperQuestionBuildSentence repeat the same pattern.

The cause is just that the codes were never given names. Nothing is broken, but many branches depend on casts like ((FragmentPractice) fr1) or ((FragmentSentences) fragment2) that are only valid for specific series. Matching those casts against an unlabeled number is where mistakes would creep in.

I am going to add four int constants on MultiAppManager: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. Each keeps its number as a prefix and adds a short tag. They have to be static final ints initialised with literals so they are compile-time constants. Otherwise Java will not accept them as case labels. I also considered an enum, which the switch-heavy code seems to invite. But that would mean changing the return type of defineSeriesCode and every caller and comparison at once, including the != checks in NavTabHelper's animation helpers. I would also have to work out how the code is derived and whether it is stored anywhere. Plain int constants give the readability without touching that. The values must stay exactly 1, 2, 3 and 4, because defineSeriesCode still returns the same ints and the replacement has to be purely textual.

Every switch keeps its existing fall-through groupings. Series 1 and 2 share branches in the status-bar, fragment2, fragment3 and tvP handling. Series 3 and 4 share the tab-3 path in NavTabHelper. Series 1 and 4 share the BookmarkHelper branch in HelperQuestionBuildSentence. I need to keep the break placement after the braced cases of updateFragments as it is. The comments that say "code 3" or "codes 1 and 2" still read correctly alongside the new names, so I will leave them. Any code outside 1 to 4 behaves as before, since no switch gains or loses a label.

Beyond this activity, NavTabHelper, FragmentPractice and HelperQuestionBuildSentence get the same treatment. Other classes probably compare the series code too, so I should search the project for remaining defineSeriesCode calls next to numeric literals and convert them. That way no bare number is left to drift out of sync.

A test should pin each constant to its current integer value, so a future edit cannot silently renumber a series. Beyond that, a check per series that onCreate produces the same fragment types it does today would confirm the swap changed nothing. For example, FragmentSentences for series 1 and 3 and FragmentCommonListWordsPVIdioms for series 2 in tab 1, and FragmentPractice in tab 1 for series 4. The same check covers the app bar and bottom bar visibility for series 3 and 4.